MaterialShapeDrawable exposes its fill and stroke Paint objects as public fields. Any caller can reach in and change how the drawable paints, bypassing its own state. These paints should be internal details, so the drawable's rendering stays under its own control.

Right now MaterialShapeDrawable declares fillPaint and strokePaint as public final fields next to the public drawableState. The final modifier stops reassignment, but not mutation. Outside code can set colour, style or stroke width on the very Paint instances the drawable draws with. That state then lives outside the ShapeState the drawable is built around. I want both paints to be private, so the only way to influence rendering is through the drawable's own API and its shape state. drawableState stays public as it is; I'm only tightening the two paints.

Making the fields private breaks any external code that reads or writes them directly. I still need to search the project for references to fillPaint and strokePaint from other classes. Each one should move to whatever setter the drawable offers, or I add one if nothing fits. A compile pass is the real check here. A focused test can confirm that fill and stroke settings applied through the public API still show up when the drawable draws.